The picture screen tests do not cover two paths a real user goes through. Nothing confirms that tapping the picture cell in the launcher grid opens the picture home screen. The picture detail test also hands the answer "这是苹果" straight to the screen's voice-result handler, so it skips the route speech actually takes from the recognizer to the resumed screen. A break in either path would go unnoticed. The tests should exercise these paths the way they happen on a device.

At the moment the detail test calls detail.onVoiceResult("这是苹果") directly and then checks that PictureSession's index moves from 0 to 1 and that the title shows "香蕉". That proves the screen reacts to text it is given. It does not prove the text gets there. In the app, the recognizer's results go through a listener on SystemTtsPlayer.instance, which is probably a SystemAsrClient, and from there to whichever screen is resumed. If that routing broke, the current test would still pass.

I plan to build a Bundle holding SpeechRecognizer.RESULTS_RECOGNITION as a one-item ArrayList containing "这是苹果". I then cast SystemTtsPlayer.instance.getListener() to SystemAsrClient and call onResults with the Bundle. That is the same entry point the platform recognizer uses. Calling onVoiceResult is simpler, but it skips the loop this test exists to cover. The cast assumes the registered listener is a SystemAsrClient while the detail screen is resumed. That needs checking, because if it isn't, the test fails with a ClassCastException and not a clean assertion. I keep the looper idle of 2 seconds afterward because the result is probably delivered by a post.

I am also adding a launcher test. It starts HomeActivity, finds the grid by R.id.grid, taps the cell at launcher.homes.indexOf(PictureHomeActivity.class) using the existing tapCell helper, and uses nextStarted to check that PictureHomeActivity was launched. Looking the position up in launcher.homes instead of hard-coding it keeps the test correct if the grid order changes. If homes lost the entry, indexOf would return -1 and the tap would fail, which is the right outcome.